The kind-dispatching callback classes around the live broadcast and ready-to-go screens copy their fields into throwaway locals and create Companion references they never use. This makes small switch bodies hard to read and review. They should read their fields directly, with behaviour unchanged.

In LiveBroadcastResultAction.run, the code copies kind into a local i and fragment into a local liveBroadcastFragment before switching. The default branch also assigns LiveBroadcastFragment.Companion to a local that nothing reads. Kind 0 opens the chat only when getChatVisible() is false, because toggleChat flips visibility and would otherwise close an open chat. It returns FALSE. Any other kind runs getOnDismiss() and returns TRUE. I want to switch on kind and call fragment directly, and drop the unused Companion local. The guard, the calls and the return values stay exactly as they are. The companion access probably has no side effect I rely on, but that still needs a check.

The sibling classes have the same shape: LiveBroadcastPreviewRunnable, ReadyToGoCheckBoxResponder, InviteSpeakerArgumentProvider and both ReadyToGo argument providers. I'm cleaning them the same way so they stay consistent. The Companion that the preview runnable really uses for the preference keys stays. A test should pin down the result action's two branches: the chat-already-visible case leaves the chat alone, and dismiss returns TRUE.